The way `open2` picks and opens a PDF decoder repeats itself. Each branch opens the same read-only file descriptor and carries its own copy of the close-on-failure handling. Behaviour should stay exactly the same: the platform renderer when PDF is enabled and the device is on API 21 or higher, Pdfium otherwise, and the descriptor closed if the decoder can't be built. The goal is that a future change can't fix one branch and forget the other.

Right now `open2` branches first on `SettingsConfig.isPdfEnabled()` and the LOLLIPOP check. Each branch then calls `ParcelFileDescriptor.open` with `MODE_READ_ONLY` and builds either `PdfRendererDecoder` or `PdfiumDecoder` inside a `let` block. That block closes the descriptor and rethrows on any Throwable. The opening and the cleanup are the same in both branches. Only the constructor differs, so the descriptor can be opened once before the branch. If the open itself fails, the FileNotFoundException still propagates, and since there is no descriptor yet, there is nothing to close.

I'll open the descriptor once, then wrap the version/settings decision and the constructor call in a single try. The catch closes the descriptor and rethrows. One detail differs: `isPdfEnabled()` now runs inside the try, after the file is opened. If it throws, the descriptor is closed rather than never opened. That is harmless. It also reverses the order, so a missing file now fails before the settings are read, which may be worth a quick check if anything depends on that. Catching Throwable rather than Exception keeps the cleanup path the same as before. On success, the decoder presumably owns the descriptor, and that is unchanged. Tests should cover three things: the right decoder for each combination of setting and SDK level; the descriptor being closed when a constructor throws; and the IOException for a missing file.